The RFID implementation class and its interface are hard to read and maintain. Interface parameters carry misleading names like "type" and "check" that don't describe what callers pass, and `setParam` misspells its argument as `paramDate`. The class keeps fields nothing uses. It uses a raw `List`. It embeds the Bluetooth pairing pin as a bare literal. Its callback helpers share one message field across worker threads and create a message that is never sent. I want this tidied so names match meaning and dead state is gone. Observable behaviour must stay the same, including the pin sent when opening the device.

Right now `RfidImpl` holds `mMessage`, `mInstance` and `connectState` as instance fields. `mInstance` and `connectState` look unused. The constructor is private and the listeners are static, so any singleton handling probably lives elsewhere. I still want a quick search to confirm nothing reads them before I drop them. `mMessage` is used only inside the two `sendCallBackMessage` overloads.

Those overloads are the part with real consequences. Each one stores the obtained message in the shared `mMessage` field. It then calls `mHandler.obtainMessage(what, code, 0, mMessage)` and throws the result away, and finally sends `mMessage`. `InitThread` and the other operations run on their own threads. Two of them calling back at the same moment can overwrite the field between the assignment and the send. That could send one message twice and lose the other. The discarded `obtainMessage` also takes a message from the pool for nothing. Building the message and sending it in one expression removes both problems without changing what the handler receives. I considered keeping a field and adding synchronization, but there is no reason for the message to outlive the call, so a local value is simpler.

I keep what each overload puts in the message exactly as it is. The String version still carries `code` in `arg1` and the text in `obj`. The List version still builds the message from `what` and `value` only, so the handler sees the same fields as before. The comment above these overloads describes how list results are reported. Changing that is a separate question from this cleanup, and I won't fold it in here.

The Bluetooth `open` call passes the literal "8260". I want that value to come from a named entry in `ConfigData`, next to the device model list the init path already reads. That needs an enum or constant there whose getter returns the same string. I need to add it or confirm it exists, and check that it yields exactly "8260". Otherwise pairing with existing split readers would break. Typing the model list as `List<String>` only removes the raw-type warning. `contains(Build.MODEL)` behaves the same, provided `getModelList` really returns strings, which I'll verify.

The interface renames go together with the implementation. `IRfid` parameters become descriptive, such as `soLibPath`, `address`, `paramData`, `cerData`, `newPwd` and `listener`. In the class, `paramDate` becomes `paramData` to match. Java parameter names are not part of the binding, so callers don't change. Every `@Override` in `RfidImpl` should be checked against the new names and Javadoc so they don't drift. The two init methods that start a thread can construct and start it inline. That is purely cosmetic, since the `InitThread` arguments stay identical.

For tests, a handler-level test should check that a String callback delivers the given `what`, `code` and text, and that a List callback delivers the list under the right `what`. A concurrency test should fire callbacks from several threads and confirm each is delivered exactly once with its own payload. I also want an assertion that the pin handed to `mDevice.open` equals the previous "8260". A small init test on a model in the list and one outside it should confirm `DEVICE_TYPE` is still chosen as before.